The assignment screen for a branch still uses names that don't fit what it does. It loads and lists assignments, yet the list is called batch data, its adapter a batch adapter, the loader allBatches, and the pending request getInstituteList. The download task's result parameter is named file_url, but it holds a failure or "already exists" message, not a URL. These names mislead anyone reading or changing the screen. Rename them to describe what they really hold and do, with no change in behaviour, so the code is easier to maintain.

This activity fetches the assignments for a branch through Retrofit and shows them in a ListView. Tapping a row asks for storage permission and then starts a DownloadFile AsyncTask for that row's file. The fields and method still carry names from some other context. batchData and batchAdapter hold AssignmentDataBranch rows and an AssignmentAdapterBranch. allBatches() calls apiInterface.allAssignment. getInstituteList is a Call<AssignmentResponseBranch>, not an institute list. In DownloadFile.onPostExecute, the parameter file_url is non-null only when nothing new was saved, and the comment says it holds the reason. Its text goes straight into messageFailed. Calling it a URL suggests the wrong thing.

The cause is naming only. Nothing is broken, but a reader who sees getInstituteList.cancel() in onDestroy, or batchData.get(i) in the click handler, has to work out what these actually refer to. I want every name to match the thing it names: assignmentData, assignmentAdapter, allAssignments(), assignmentCall, and result for the post-execute string.

I'm doing a plain in-file rename and not a wider restructuring, such as moving the Retrofit setup out or changing how the callback is built. Those would mix behaviour risk into a readability change. The names are package-private or public members of the activity. Before renaming allBatches, which is public, I'll search the project for outside callers. Probably there are none, because it's an activity method, but it still needs a look. The Javadoc on failureDialog names allBatches, so that text has to change with it, or the comment would point at a method that no longer exists. The comment in onCreate about callbacks running after onCreate doesn't name the method, so it can stay.

Every call site has to move together. That covers onCreate, the retry button in the failure path, onResume, the two uses of the list inside the download execute call, the cancel-before-reload guard, and the cancel in onDestroy. The onDestroy cancel has no null check. The field is assigned in onCreate's first load, so that ordering is unchanged by the rename. I'll keep it exactly as it is and not add a null check in a rename-only change.

There are a few edge cases to keep. The shared list and its click handler must still refer to the same field, so that position i indexes the row that was drawn, as the comment there explains. If only one use were renamed, the build would fail, or the code would read a stale field. The superclass call in onPostExecute has to pass the renamed parameter. The null test and setText must use it too, so that a null result still falls through to the success path. The AsyncTask's two execute arguments stay the same expression, now built from assignmentData.

Testing is mostly a compile check plus the existing behaviour. The list should fill from a successful response. The empty state should show when there's no data, and the retry button should reload. A repeat load in onResume should cancel the pending call. A download of an existing file should still show the failure dialog with its message. No new behaviour needs a test. A quick check that the screen loads and a download reports its message should be enough to show the renames are complete.